Several coroutine classes import core Kotlin types such as Continuation, Function2, Unit, CoroutineSingletons and SuspendLambda from packages that are not their real ones, for example bn, pm, um, vm, basics and functions. These imports should point at the standard kotlin packages so the classes resolve and compile against the actual Kotlin runtime.

This search-query handler extends SuspendLambda and implements Function2, and it imports Continuation, Function2, Unit, CoroutineSingletons and SuspendLambda from coroutines.context, bn, pm, um and vm. Those are not where the Kotlin runtime defines these types. The same problem shows up across many coroutine classes, each with its own set of wrong packages, including basics, lang, core, functions, intrinsics and runtime. So the fix is to point every import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. In other files the same applies to Intrinsics, which moves to kotlin.jvm.internal, and ResultKt, which moves to kotlin.

I am not adding shim classes under the wrong package names, because the real types are already on the classpath. The remaining imports, such as gp.BuildersKt, j7.l_2, pp.StringsKt and rp.n0_2, stay as they are; I am only fixing the kotlin types. The class bodies should not need changes as long as the simple names stay the same. A full compile is the right check, and afterwards I should search for any leftover imports of the old packages.